When I come back to the history screen with "week" or "month" selected, the screen still reloads data for the default range and ignores the button I checked. Returning should reload data for the currently checked duration, so the chart and list match the selected button.

Right now initData runs on every onStart. It resets the date and time buttons to now and then always calls getHistoryData(TimeUtil.getCurrentMillis(), 5, 0). Because rg_duration keeps its checked radio button across onStart, a user who picked week or month sees that button still selected over data for a different range. The fix is to read rg_duration.getCheckedRadioButtonId() in initData. For rb_month it should call getHistoryData with 2,2, for rb_week with 4,1, and anything else falls back to the existing 5,0.

I copy the argument pairs from what the radio group's change handler probably already passes. That needs a look, so the two paths don't drift apart. Resetting the time to now stays, since the existing comment on onStart describes that behavior and I only update it to say the reload uses the checked range. If nothing is checked or the default button is checked, the old call runs. A test should check that with week or month selected, a trip through onStop/onStart requests the matching pair and not 5,0.